Several screens get stuck when the network or server is not there. Offline, My Page keeps its progress spinner going, and its support link still tries to act on data it never loaded. On the profile edit screen, refusing the camera permission can leave the photo picker dead. Tapping the photo again should ask again, and the picker should still open without the camera. A save that cannot reach the server should show the failure message and let the user retry or leave with back, instead of trapping them. Each of these should be covered by tests.

The My Page tests already walk a real path from launch. For the edit form that path is: start the Dashboard, tap btn_edit, start the EditActivity that was asked for, then wait until edit_content is visible. Today emptyNameIsRefused spells out those steps inline. I am about to write two more tests that need the same loaded form, so I will move those steps into a small private helper, openEdit, and have the existing test call it. emptyNameIsRefused keeps its own assertions on the blank name, the enabled button and the unchanged display_name.

The first gap is My Page started with no connection. If the load never succeeds, the progress bar should not keep spinning, and text_support should not launch anything built from a profile that never arrived. The test uses offline(), starts MypageActivity directly, and asserts that progress_bar is GONE. It then taps text_support and expects nextActivity() to return null. Checking that nothing started is stricter than checking there is no crash, which is why I prefer it.

The second gap is the camera permission on thumb_image. I grant the two storage permissions first so the camera is the only permission in question. Then I tap the thumbnail twice. On each tap the last permission request must be a new object, so assertNotSame against the previous one, and its first permission must be CAMERA. I feed it a DENIED result, and the next activity started for result must still be an ACTION_CHOOSER intent. Running the loop twice is the point. A single tap would not catch a screen that remembers the refusal and never asks again, or one that opens the picker only the first time.

The third gap is a save that cannot reach the server. I set the stub.unreachable property and tap btn_edited, then wait for the toast to read label_error_api_failure2. After that the button must be enabled again, and a back key must finish the activity. I send the back key through dispatchKeyEvent instead of calling onBackPressed directly, because a screen that blocks back while a request is in flight would most likely do it in the key path. The test should go through that path.

I could have mocked the network layer inside these tests. The rest of the suite, though, drives the fake server and switches its failure modes with system properties and offline(). Staying with that keeps the tests comparable across screens; the Dashboard, Message, SignUp and UserLikes tests are getting the same kind of coverage. One edge I need to check is that stub.unreachable does not leak into later tests. The Dashboard test clears stub.maintenance in a finally block, but here I rely on the base class resetting properties between tests. That probably happens, but I still need to look at AppTestBase to be sure.

These tests only pin the outcomes. The fixes themselves belong in the activities: hiding the progress bar on failure, guarding the support link until data is present, re-requesting the camera and falling back to the chooser, and restoring the button and back handling after a failed save. The fake server also has to honour the unreachable switch. The assertions should stay on the visible results, which are visibility, enabled state, toast text, started intents and finishing. Then they hold however the activities are reworked.